When a shopper already has a price filter applied on a listing, then reopens the filter, changes the minimum price and types it back to the applied value before pressing Apply, the filter must stay applied. The listing should still read "1 Filter", keep the products in the range and leave out cheaper ones. Otherwise the shopper loses a filter they never meant to drop.

Only a test file changes here, so I am adding a regression test to BrowseScreensTest rather than touching app code. The test opens the sofas listing, taps viewFilter, picks "Price", types 30000 into etMinRange and applies. It checks for "1 Filter", then reopens the sheet and types 31000 followed by 30000 again before applying. Afterwards it asserts that "1 Filter" and "Aster Three Seater Sofa in Teal" are listed and that "Marlow Two Seater Sofa in Beige", at 24999 and so under the range, is not. The worry is that the filter code probably treats "typed value equals the applied value" as "no change" or clears the range on the round trip. Whether that really happens I still need to confirm in the price field handling.

The field reports its value only after a 500 ms pause in typing. So I am adding a helper, typeMinPrice. It focuses etMinRange, sets the text, idles the main looper for 600 ms so the pause fires, and then settles. If I skip that idle, the edits may never reach the filter state and the test would pass for the wrong reason.